In the code that splits a Modbus reading into its MSB part and the low 17 bits, the scaled and rounded integer is held in a local variable named `l`. In Java `l` looks almost the same as the digit `1`. Those same lines also contain `(1 << 17) - 1` and `l >> msbOffset`, so they are easy to misread when reviewing or debugging. The variable should get a descriptive name in both places where this split happens. Behaviour must not change at all: the same MSB result and the same trimmed value.

Two methods do the same thing. Each one parses `result.getValue()`, multiplies it by `getValueScale()`, subtracts `getValueOffset()`, and rounds with `BigDecimal` `HALF_UP` to a long named `l`. That long is used twice. First, `l >> msbOffset` becomes the value of a new `DBResult` under `msbConnKey`. Second, `((1 << 17) - 1) & l` keeps the low 17 bits, which are then divided by the scale, have the offset added back, and are written into `result`. In the first method the MSB entry is only added when the connected protocol has no version code or the controller version is high enough. The second method adds it whenever `msbOffset` is present.

Nothing is broken here. The issue is readability. `l` next to the literal `1` in the mask expression is hard to read correctly, and the name says nothing about what the value is. It is the raw integer register value before the split. I'll call it `rawValue`. That describes its role and does not collide with anything else visible in these methods.

I considered going further: pulling the duplicated compute-and-split logic into a shared helper, or naming the 17-bit mask as a constant. I'm leaving both out. The comment above the first block warns that the calculation reads a value that the msbValue branch may already have rewritten, so the order matters. Moving the logic around risks disturbing that ordering. A pure rename in place cannot change evaluation order or semantics. Every use of `l` has to be renamed in both methods, covering the declaration, the shift and the mask. That is three occurrences per method. Missing one would not compile, so the compiler catches any slip. The variable is local, so no other code is affected.

No new edge cases arise, because the arithmetic is identical. Any existing test for this split should still pass unchanged. A test worth adding would pin down behaviour for a value whose rounded integer goes past 17 bits. It should check that the MSB result equals the rounded value shifted right by `msbOffset`, and that the trimmed value keeps only the low 17 bits before rescaling. It should also cover the version-gated path in the first method, so that later refactors of these blocks are protected.